On the paid-records screens, a send-back already writes the copy into the due node and openCard already removes the paid entry. Tapping OK on the confirmation dialog then issues a second delete for the same key. OK should only acknowledge the action, show the success toast and close the dialog, with no further database write.

Today the send-back flow in Paid_Hind_Female writes the record into "IndiaDueFemale". Per the comments, openCard has already removed the paid original. After a 2000 ms postDelayed, prettyDialog(id) is shown. It is not cancelable, so OK is its only exit, and OK calls deleteRef(id) again before the toast and dismiss. That second removeValue repeats a delete that has already happened. It also makes the class comment misleading, since the comment says the paid entry is removed only later, when OK is tapped. The same pattern appears in the other paid screens (Hind Male, Pak Male/Female, OFC Male/Female), so I am fixing all of them together.

I am taking the deleteRef call out of the OK callback and dropping the now-unused id parameter from prettyDialog, instead of keeping the parameter "just in case". I also need to update the Runnable call site and fix the class-level and method comments so they describe the order: copy written, paid entry removed, dialog shown. deleteRef itself stays in the class, because openCard probably still uses it; I should check that. A test should pin down that tapping OK performs no further write under the paid node, and that the toast and dismiss still happen.